The feature classes refer to their own nested Wish, Effect, State and News types without qualification in their ActorReducerFeature supertype. The compiler probably rejects or warns about this now. ProfileFeature and its sibling features should build cleanly again, with no change in behaviour.

ProfileFeature declares ActorReducerFeature<Wish, Effect, State, News> in its class header. Those four types are probably nested inside ProfileFeature itself. A class's own nested classifiers are probably no longer resolvable unqualified in its supertype list, so the header breaks. I could import the nested types at the top of the file instead. Spelling them out as ProfileFeature.Wish, ProfileFeature.Effect and so on is more explicit, though, and it matches what I am doing in VerifyPhoneFeature, ChangeStatusFeature, OrderFeature, AuthorizationFeature and ChangeRoutePhotoFeature. The arguments passed to the constructor, such as State(), BootstrapperImpl and ActorImpl, stay as they are. I still need to confirm they resolve.

The same toolchain also infers narrower types for lambdas like map { Wish.Changed(...) }. So in the other features I add explicit map<Wish> or map<Effect> where the result must be the sealed parent type, ahead of startWith and onErrorReturn. NotificationsFeature also needs isNoOrder() called as a function. Nothing about runtime behaviour should move. The real check is that the whole project compiles, and that existing reducer and actor tests still produce the same effects and states.